KeyPromptTask in the console package calls classes and methods with opaque names: a dialog type O0OO, a builder with unclear method names, MMKV calls like store.O0OO(...) and store.oOOO000O(...), and an unreadable static helper used to show the console fragment. The console fragment it opens is moving to a new base class, so these references will probably stop compiling. The same dialog, the same stored flag and the same console fragment flow should be expressed through the standard AndroidX, MMKV and RxJava APIs, so the class builds again and can be read and maintained.

Right now the task holds its dialog in a field typed O0OO. createDialog builds it through O0OO.oO0O0ooO, a builder whose methods oOOO000O, oO00ooo0 and o00O0oo0 take a title string, the EditText and a positive button with a listener, and oO0O0ooO() returns the instance. isUnlocked compares store.O0OO(prefKey) with true, and saveUnlockFlag calls store.oOOO000O(prefKey, true) on an MMKV store. From the arguments, these are probably AlertDialog.Builder's setTitle, setView, setPositiveButton and create, and MMKV's decodeBool and encode. I plan to switch to those names and keep the arguments the same: the Theme_Material_Light_Dialog style, the 20-character LengthFilter and the decoded strings.

The fragment launch is the part that actually breaks. ConsoleFragment is moving from BasePropsFragment to BaseConsoleFragment, and the method the task calls, setup(fragmentManager, tag), goes with it. The result goes into a static call, oo.oO0O0ooO.oO0O0ooO.o0o0000o.oO0O0ooO.o0o00o00, with arguments (source, null, null, PromptFragmentInitializer.INSTANCE, 3, null). That looks like a Kotlin default-arguments bridge with a mask of 3, where the first two callbacks take their defaults and only the last is given. That fits RxKotlin's subscribeBy with onError, onComplete and onSuccess, which is probably the Maybe overload.

I could look for another generated default-args entry point, but Java cannot reach those cleanly. So I'll call SubscribersKt.subscribeBy and pass the default behaviour in explicitly. The error callback wraps the throwable in OnErrorNotImplementedException, hands it to RxJavaPlugins.onError and returns Unit.INSTANCE. The completion callback just returns Unit.INSTANCE. As far as I can tell that matches what the library's defaults do, so an error still reaches the global handler instead of being dropped. PromptFragmentInitializer.INSTANCE stays the success consumer, and the call goes to the fragment's new showForResult method with the same fragment manager and tag.

Other code has to agree with these calls. I need to check that showForResult on the new base class returns a type that this subscribeBy overload accepts, and that PromptFragmentInitializer's type fits the onSuccess parameter. The imports for kotlin.Unit and the RxJava packages have to be added. showDialog still calls dialog.show() on the field, so only the field's type changes there. Any other code that reads the dialog field or calls createDialog will see AlertDialog now and should be checked.

A test should check that createDialog returns an AlertDialog with the title, the EditText with its length filter, and a positive button. It should check that saveUnlockFlag followed by isUnlocked gives true for the same prefKey on a fresh MMKV instance. It should also check that running the console flow delivers the fragment's result to PromptFragmentInitializer, and that an error from the fragment's stream goes to the RxJavaPlugins error handler rather than being swallowed.